On the UOM calculator screen, the text-change handling for the width, thickness, length and D input fields stacks up every time the screen re-enters the code path that sets up those fields, for example when a spinner selection changes. Each keystroke then fires the calculation several times, which wastes work and can give repeated or inconsistent updates. Each field should respond exactly once per edit, no matter how often its setup runs.

Right now addTextWidth, addTextThickenss, addTextLength and addTextD each call addTextChangedListener on their EditText (edWidth, edThickness, lengthInmm, uomD) with a fresh anonymous TextWatcher, and nothing checks whether one is already attached. The callers are probably the spinner-selection handlers, the same paths guarded by isSpinnerSupplyas and isSpinnerumo, and I still need to confirm that. If those handlers call the setup again, every new call adds another watcher. After a few selections a single character typed into a field runs the recalculation once per registered watcher.

The least invasive fix is a boolean per field, kept on the activity next to the existing spinner flags. Each method returns early when its flag is already set and sets the flag before attaching. I prefer this to keeping the TextWatcher instance and calling removeTextChangedListener before re-adding. That would mean turning four anonymous classes into fields, and it gives nothing extra, because the watcher bodies read the current state when they run and so don't need to be rebuilt. The flags live only as long as the activity instance, and a recreated activity gets new views and fresh false flags, which is what I want. A test should call each setup method several times, type into the field, and check that the calculation's effect happens exactly once per edit.